The services repository calls `servicesApi.getServices()` and `servicesApi.getExtraServices(serviceId)`, which no longer match the services API. Notification settings and per-service extras should load from the current offers and stores calls and map into the existing domain `Services` and `ExtraService` types. Callers should see no difference.

Right now `fetchNotificationSettings` returns whatever `servicesApi.getServices()` gives back, and `fetchNotifications` returns `getExtraServices(serviceId)`, both inside `unwrapApiCall`. The API now exposes `getOffers()` and `getStores(serviceId)`. These probably return transport objects rather than domain ones, so I have to map them: `toDomain()` on the offers result to get `Services`, and `toDomain()` on each store to build the `List<ExtraService>`. Mapping inside `unwrapApiCall` keeps error handling in one place. It also matches how other repositories, such as the orders and dashboard ones, convert DTOs in the same call. The interface signatures stay the same, so callers are not affected.

I am also changing `servicesApi` from private to internal so tests in the module can reach it. The `toDomain` mappers on the offers and store types still need checking, because that is where field mistakes would hide. A test should stub `getOffers` and `getStores`. It should then confirm the domain fields come through, that an empty store list gives an empty result, and that a failing call still surfaces through `unwrapApiCall`.